The GCM push handler crashes in two cases. The first is a story-lookup stream that yields more than one matching story. The second is a chat push that arrives without a message body. Either way the notification fails instead of being handled gracefully. The lookup should take the first match, and a missing body should be treated as empty.

The story branch filters the stream for a story whose target or object id equals storyId. It uses defaultIfEmpty with null, adds a 3-minute timeout, and then calls toBlocking().single(). single() throws if more than one element arrives, so duplicate matching stories crash the service. The defaultIfEmpty null would still handle the empty case. Using first() keeps the null default for no match and simply takes the first match when there are several. That matches the intent of finding "the" story.

In the chat branch, messageBody.split(": ") throws a NullPointerException when the push carries no body. Substituting an empty string makes split return a single empty element. The title then becomes empty with empty text, which follows the existing rule that a body without ": " becomes the title. Tests should cover two or more matching stories resolving to the first, and a chat extra with no body producing an empty title without crashing.